When the voice engine is set up before a player has logged in, it is registered under the device's ANDROID_ID. That value identifies the whole device rather than this app, and it may be missing or shared across devices. The anonymous voice identity should instead belong to this installation of the game. It must stay the same every time the app starts and be replaced only when the app is reinstalled or its data is cleared.

Today speechInit gives GCloudVoiceEngine.SetAppInfo an openId that is the logged-in uid when there is one. When uid is null it falls back to Settings.Secure.ANDROID_ID, read through the context's content resolver. That ties the voice identity to a hardware-level setting. On some devices it can be null or the same as on other devices, and a null openId would be passed straight into SetAppInfo. What I need is a value that is unique to this installation and stable across launches. I generate a random UUID, strip the dashes, and store it under the "install_id" key in a private SharedPreferences file named "belvazo". Later calls read it back. The uid branch stays exactly as it is. I could have derived something from the package or from a file under the app's files dir, but SharedPreferences is the simplest store that persists, and the Context is already available in speechInit.

Edge cases: the first call writes the value with apply(), which is asynchronous. A second call in the same process still reads it from the in-memory cache, so the id does not change. Clearing the app's data gives a new id, which is the intended behaviour. The Settings import is no longer needed once this is in place. A test should check that with uid null, two speechInit calls pass the same 32-character hex openId to the voice engine, and that the value is present in the "belvazo" preferences.